This view loader still imports MarketIdUtil, StringUtil, LogUtil, BaseViewLoader and ToastUtils from older core.mobile packages. Other hangqing loaders now take them from a single shared set of locations. It should be brought in line so it compiles against the same library as its siblings.

Right now this file pulls its helpers from the core.mobile.util.text, core.mobile.util.log and core.mobile.ui.base packages. The sibling loaders in this module are being moved off a scatter of similar paths. Those include common.mobile.core, common.modules, core.mobile.common and base.common. All of them are going to one layout: common.mobile.base.util for MarketIdUtil and StringUtil, common.mobile.base.log for LogUtil, common.mobile.ui.view for BaseViewLoader, and c.m.b.b for ToastUtils. If this file keeps the old paths, it will probably stop resolving once those old packages go, and it will be the one inconsistent loader.

The fix is only the five import statements. The class names stay the same, so no call sites in the body should need edits, provided the relocated classes keep the same method signatures. That is worth a quick check, especially on ToastUtils and BaseViewLoader. I keep the kds.szkingdom util imports as they are. A build of the module, plus opening a screen that uses this loader and shows a toast, confirms it.